The local array in secureEncodeMiniWebUrl is called `temp`, which says nothing about what it holds. I want it renamed to describe its contents, the halves of a thumbnail URL split around its url parameter, so the method is easier to read and maintain. Behavior must not change.

Today secureEncodeMiniWebUrl checks whether the url starts with the thumbnail endpoint prefix, splits on "&url=" with a limit of 2, and checks that the second piece exists, is non-empty, and is not the literal "null". It then decodes that piece, runs it through encryptCaesarCipher, re-encodes it, and rebuilds the string as the first piece plus "&surl=" plus the encoded result. The array holding the two pieces is named `temp`, which hides that index 0 is the prefix and index 1 is the parameter value. Renaming it to `parts` is purely cosmetic.

I'm keeping the rename local to this method and leaving the logic as it is, including the redundant null check on parts[1], because this task is only about readability. No callers need to change, since the signature stays the same. Existing tests, or a simple test that checks the rewritten URL for a typical input and that input is passed through unchanged when the parameter is empty or "null", should pass as before.